SkuList and several nearby classes call the Kotlin runtime helpers through short, unclear aliases: K3.k_2 for null checks and equality, K3.g_2 for the constructor marker. Nobody can tell what those calls do without tracing them. These references should point to the standard kotlin.jvm.internal names so the code reads clearly. Behaviour must stay exactly the same.

Right now the SkuList constructor checks that inventory is non-null with k_2.f. It checks the results of getLocalAndRefresh() and iterator() with k_2.e. It matches each ProductDetails to a PurchaseInfo with k_2.a on getProductId() and getSku(). Companion takes a g_2 marker. Going by the argument messages and how the results are used, f is probably checkNotNullParameter, e is probably checkNotNullExpressionValue, a is probably areEqual, and g_2 is probably DefaultConstructorMarker. The billing result classes already import an Intrinsics type from K3 and call .f and .a on it. CompatibilityInfo and CompatibilityChecker use the same aliases, along with others for Lazy, Unit and PublishSubject.

I'm switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly. I'm not adding a local wrapper, because the real runtime classes are already on the classpath and are what any reader expects to see. The lookup loop, the icon reuse across iterations, and the null handling of productDetailsList all stay the same. Only the call targets change. The one risk is a mapping error, such as using areEqual where a null check was meant, so I'll match each call by the message string it passes. The other classes get the same rename. Whatever else still references the K3 aliases needs a look before those can go. A test should build a SkuList from a ProductDetailsResult with a matching product ID, a non-matching one, and a null list. It should also check that a null inventory still throws.